When an FFI enum converter such as the RoomPreset converter reads a tag that is out of range, it logs the problem and returns null. Callers then pass on a null enum that nobody expects. Such a bad tag means the two sides have fallen out of step, so the read should fail loudly at that point and never hand back null.

Today `read` indexes `RoomPreset.values()` with `buf.getInt() - 1`. A tag of 0, or one past the last constant, raises IndexOutOfBoundsException. The catch block logs it through `Log.error` and returns null, and the comment even warns that callers may receive null. A corrupt or mismatched buffer therefore surfaces later as a null dereference, far from where it started. The sibling converters do the same thing through a mix of loggers: `Logs`, `Logger`, `ErrorReporter`, `ErrorLogger`. `Logger.fatal` is the odd case, since whether it returns is unclear. Switching them all to one logger would still leave the null in place.

I'll throw a RuntimeException that carries the same message and wraps the IndexOutOfBoundsException as its cause. That way `read` never yields null. The logging import is no longer needed and goes, and the comment has to describe throwing instead of returning null. The same edit applies to every enum converter that follows this pattern. Callers that checked for null from these reads probably need a look. A test should feed tags 0 and constant-count+1 and expect a RuntimeException whose cause is an IndexOutOfBoundsException. It should also check that valid tags from 1 up to the constant count still map to the right constants.